After tapping next on the video upload screen, the preview is reset to the full clip and the time label shows the full duration. The stored clip handle positions, however, keep their old values. On return, a fresh clip can be computed from a range that is no longer on screen. The delayed reset can also fire after the screen is destroyed and touch a released player. The stored range should match the preview after every reset, and nothing should run after teardown.

Today the screen keeps `leftPos`, `rightPos` and `totalRange` as the clip handle positions in the preview's own units. The field comment says they are zero until the first handle-move callback. There are two places that call `clipPreview.reset()` and restore `totalTimeText` to the full duration from `thumbnailMaker.getDuration()`: the runnable posted half a second after launching the publish screen, and the reset routine near the end of the class. Neither clears the three fields. So after a reset the preview shows the full clip while the fields still hold the last range. Any start/end computed from them before the user moves a handle again would be wrong. The fix is to zero all three wherever the preview is reset, which returns them to their initial state. I extend the field comment to say they are also zero after a reset. I am not trying to read the positions back from the preview, because the "0 until first move" state is already how the code treats "no selection", and I assume the next handle-move callback fills them again.

Separately, the delayed runnable runs on `handler` and calls `videoPlayer.getPlayer()` and `thumbnailMaker` unconditionally. If the activity is destroyed within that delay, `onDestroy` releases the player and sets it to null first. I clear all pending callbacks on `handler` right after `super.onDestroy()`, before the releases. A test should check two things: after a reset, a clip starts at zero and covers the full duration, and destroying the activity right after next does not crash.